Today the scheduled upload only sends cached fetal records, one by one. Device readings from the blood pressure and glucose meters stay in the cache and never reach the platform. They should go out with the same scheduled upload and leave the cache once the platform accepts them.

Right now UrlSendTask.run walks ObservationCache.getUniqueEntries() and hands each entry to UrlSendConsumer, which probably posts fetal records through HttpSender. The device observations that DeviceService.cacheRecord stores are never picked up, so nothing ever drains them. I want a second step in the same run that takes ObservationCache.getAllObservations(), wraps them in a Bundle2 and passes it to ObservationSender.send. That sender posts the bundle as JSON, evicts the entries the platform marks OK, drops the refused ones with their reason, and backs off on other failures. I'm sending the bundle from the existing task rather than through a separate scheduler, so both kinds of record share one cadence, though the bundle is posted to ObservationSender's own url rather than the task's.

Edge cases: an empty cache must not produce a request, and send returns early when bundle.entries is empty. The task's class comment also needs to describe both paths. A test should start the SDK, cache a glucose reading, wait for the listener's onResult to report Success, and then assert that the cache is empty.